The racing game view does not build against the project's current libraries. Its imports and calls use short, unclear names (n9.h, n9.a, R8.a_2, a disposables.d() call) and stale paths for getLocalizedString, KoinComponent and the toast message type. These do not match the RxKotlin, Koin and ToastEvent.ActionType names that neighbouring views and view models now use. The view should compile again and behave as before: bets are placed and tracked, bet errors show the localized retry toast, and tearing down the view cancels pending bet requests.

Today RacingGameView holds its subscriptions in a container created by R8.a_2(). The placeBet result is subscribed with .h(onError, onSuccess) and registered through .a(disposables), and disposeResources calls disposables.d(). It imports getLocalizedString from localization, KoinComponent from di, and builds the error toast as ToastEvent.Toast.ToastMessage. What these odd names do is unclear from the file alone. The sibling code I'm updating (RedEnvelopeCountDownView, DecoCenterViewModel, ReportMenu) is moving to CompositeDisposable, subscribeBy/addTo, org.koin.core.component.KoinComponent, app.util.getLocalizedString and ToastEvent.ActionType.ToastMessage. This view has to follow, or it won't resolve against those types.

The fix is a like-for-like swap. CompositeDisposable replaces the container, subscribeBy keeps the error-then-success lambda order, and addTo registers the result. The bet logic stays as it is: bindUser can still stop the bet before any request, domain errors are still parsed, and the other errors log and toast "game_tryagain_error". For disposeResources I choose clear() over dispose(). clear() cancels every tracked subscription, including in-flight bet requests, but leaves the container usable. A view that gets torn down and then takes more bets can keep adding to the same val disposables. dispose() would make later addTo calls dispose their subscriptions at once. RedEnvelopeCountDownView works around that same risk by replacing its bag.

I still need to check a few things. ReportMenu imports the rxjava3 CompositeDisposable, while this view imports io.reactivex, so I have to confirm that the disposables type in the base interface matches the one I use here. A test should show that a failed placeBet posts a ToastMessage with the localized retry text. It should also show that disposeResources cancels a pending bet, and that a bet placed after disposeResources is still delivered.